The subscription screen's activity is cluttered with lint noise. Every view lookup through findViewById is wrapped in an explicit cast to LinearLayout, TextView or Toolbar. The project's compile SDK already lets findViewById infer the target type, so these casts are redundant and show up as warnings. In onCreate, a local for the "remember" layout is also looked up and then never used. I'd like this activity tidied so the lookups read cleanly and the unused local is gone. Runtime behaviour must not change: visibility toggling, price text, the subscription date label and the subscribe click must all work as before.

Right now the activity fetches views with explicit downcasts everywhere. In showSubscription it casts three LinearLayouts (ly_Hatirla, lyAboneOl, ly_uyeyim) and a TextView (lbl_AbonelikBaslangici). In onCreate it casts the Toolbar. Inside the billing-ready callback it casts lblTK. Further down in onCreate it casts two more LinearLayouts, ly_Hatirla and lyAboneOl, but only lyAboneOl gets a click listener. The ly_Hatirla local there is assigned and never read, which is the dead code the linter flags.

The casts exist because findViewById used to return View. With the generic signature, a method that returns T extends View, the compiler infers the type from the assignment target. So I can drop every cast and keep the declared types exactly as they are. The code compiles to the same checked cast, because the unchecked generic return still gets a cast at the call site. A ClassCastException from a mismatched layout id would still happen at the same moment, so nothing is lost. This probably depends on the compile SDK being 26 or newer. I believe it already is, since the casts are being flagged as redundant, but I should check the build config before relying on it.

I'm not using a broader refactor such as view binding or caching the views in fields, even though the repeated lookups of ly_Hatirla and lyAboneOl between showSubscription and onCreate hint at it. This is meant to be a cleanup with no change in behaviour, and view binding would touch the layout and build setup. The static showSubscription taking the activity as a parameter is odd, but I'm leaving its shape alone.

For the unused local, I remove only the onCreate copy of ly_Hatirla. The one in showSubscription is a separate local that drives visibility, so it stays. Removing a findViewById call that has no side effects can't change what happens at runtime. I'm also leaving the `sub == ""` reference comparison and the other odd-looking billing calls untouched, since they're out of scope for this pass.

There's no real logic to unit test here. The useful check is a manual or instrumented run of the screen. With an empty subscription, the subscribe and remember layouts should be visible. With an active subscription, the "already subscribed" layout should be visible and the start date label should be filled in. The price label should update once billing is ready, and tapping the subscribe layout should still start the purchase flow. A clean lint run showing no redundant-cast or unused-variable warnings for this class confirms the intent.